PkFragment's image loader reaches Glide through cryptic short names such as d_2, l_2, f_2 and single-letter calls. These are hard to read and do not match Glide's public API. The call should use Glide's documented names so that it compiles against the library and is maintainable, with no change in behaviour.

Right now loadImage calls com.bumptech.glide.d_2.f(context).a(url).b(...) with an anonymous l_2<Drawable>, and its onResourceReady takes an f_2 transition. I read that chain as Glide's with(context), load(url) and into(target). The target matches SimpleTarget and the callback parameter matches Transition. Nobody can follow these names, and they probably don't resolve against the real library. I'll switch to Glide.with(context).load(url).into(new SimpleTarget<Drawable>()) and import Glide, SimpleTarget and Transition. The body of onResourceReady stays as it is: it sets the drawable and switches the scale type once the image is ready. placeHolder is still unused here, and that stays unchanged.

The same mapping is happening in other places: SplashActivity, HomePresenter2, BaseRxFragment, PaymentLauncher and RechargeCoin2Activity. So I'll keep the renames consistent with those. This is a pure rename, so what matters is that the module compiles. A quick check that the image still loads into the ImageView with the same scale-type switch would confirm it.